The photo view holder binder in HeadTypeAdapter's PhotoAdapter looks up its views through a Finder method with the unclear name `b`. The same binders across the app should use the Finder's named required-view lookup, so they read clearly and match the rest of the binding code.

Right now `bind` fills `ivItem` (a SimpleDraweeView) and `ivStatus` (an ImageView). For each, it calls `finder.b(source, id, description)` and passes the result to `finder.castView` with the same id and description. `castView` is already the named call here. Only the lookup still goes through `b`, and it is unclear what that method is meant to be. I intend to call `findRequiredView` instead and keep the arguments the same. I prefer that over an optional lookup because both fields are non-optional holder views. The description strings `"field 'ivItem'"` and `"field 'ivStatus'"` probably feed the error message when a view is missing.

The ids and field names stay as they are, per the comment about matching the holder's @BindView pairs. The sibling binders need the same swap: ContentTypeAdapter's photo, image and audio holders, HeadTypeAdapter's ImageViewHolder, PunchClockPhotoAdapter's ViewHolder and HomeFellowFragment's head adapter. Where those still call `finder.a`, it becomes `castView`. A test should check that binding a valid item layout assigns both fields. It should also check that a layout missing `iv_item` fails with a message naming `ivItem`.